Some local variable names in the visit plan fragment are unhelpful. The list of weekdays handed to the day-picker dialog is called mSubs, and its entries are daySave through daySave6. The partner list built from each visit's JSON is spelled "partern". The parsed incentive summary is a single letter, i, and the click handler on the accumulation label captures it. These names make the code hard to read and review. Please rename them so each one says what it holds. Nothing the user sees should change, including behaviour, dialog contents, logged output and intent extras.

There are three blocks in this fragment, and each uses local names that hide what they hold. The day picker builds an ArrayList of HariModel objects named mSubs. The "m" prefix reads like a member field and "Subs" means nothing here. Its seven entries are daySave through daySave6, each set to an Indonesian day name and a Calendar.DAY_OF_WEEK value. The comment above the block already explains that numbering, with Minggu as 1, Senin as 2 and so on, and that the list begins on Monday. The visit-plan parsing loop collects ModelVisitPlan.Partner objects into a list misspelled "partern". The incentive request deserialises the response into an InsentivBean called just i. It then reads the summary fields from it and captures it in the tv_akumulasi click listener.

The goal is readability only, so I keep the work to local renames. I'll call the day list dayList, and each HariModel gets the lowercase form of its day name: senin, selasa, rabu, kamis, jumat, sabtu, minggu. That way a wrong value is obvious next to the name, for example minggu set to "1". I'll fix "partern" to partners. I'll rename i to insentivBean, which matches its type, so the long getter chains read as coming from the bean and not from something that looks like a loop index.

I could go further and build the days from a loop or a small helper over the Calendar constants. I could also drop the redundant clear() calls on freshly created lists. I decide against both. A loop would change how the list is put together, and the point here is that nothing changes except names. The clear() calls do no harm, so I leave them as they are.

Some things need care. insentivBean has to stay final because the anonymous View.OnClickListener captures it. Every use inside onClick has to be renamed along with the declaration, or the code won't compile. The same applies to the getDetail() call that feeds DetailIntensifNewActivity.DATA_DETAIL_INSENTIF. The later dialog.setDayList call has to take dayList, and both the Log.e call and ds.setPartnerList have to take partners. The log tags "ini datadatass" and "ini data" stay exactly as they are, since the task says logged output must not change. The order of the day list stays Monday through Sunday with the same values, so DialogListHari gets the same data and the same choosenList as before. None of the new names shadow fields as far as I know. Still, I should check that the fragment has no member called dayList or partners that would be hidden by these locals.

All of these are locals, so nothing outside this file depends on the names and no other file has to change. It's probably worth a quick look for any commented-out code or string references to the old names in this class. If I find any, I'll update them too.

A test would confirm that the day-picker dialog still gets seven entries in order from Senin to Minggu, with values "2" through "7" and then "1". It would also check that parsing a visit plan still attaches every partner with the right ID, icon and name. Finally, it would check that tapping tv_akumulasi after a successful summary load still starts the detail activity with the serialised detail payload. After a failed load, the summary panel should stay hidden.